The Gson request-body converter for Retrofit is written against short, unclear type and method names (ej.b0_2, w_2, pa.e_2, s_2, zk.e_2, and methods such as a, c, e, g0, J) rather than the public APIs of OkHttp, Okio, Gson and Retrofit. Nobody can tell what it does, and it probably will not build against the published libraries. It should use those libraries' real types and methods, with the same behavior: UTF-8 JSON bodies labelled "application/json; charset=UTF-8".

Today the class implements e_2<T, b0_2>. Its a(T) method creates a sj.c_2 buffer and wraps the buffer's stream (from g0) in a UTF-8 OutputStreamWriter. It gets a JSON writer from gson.w and lets the adapter write the value through i. It closes the JSON writer so nothing stays held in the writers, and then builds the body with b0_2.e from the constant media type and buffer.J(). Read together with the factory and the response converter, these names probably map to Retrofit's Converter and convert, OkHttp's RequestBody and MediaType, Okio's Buffer with outputStream and readByteString, and Gson's Gson, TypeAdapter, JsonWriter, newJsonWriter and write.

I want this to be a one-to-one replacement with no change in behavior. The charset, the media-type string, the close-before-read order and its comment all stay as they are. I'll use MediaType.get, because the string is a fixed constant and a parse failure should never occur. I'll also use the RequestBody.create(MediaType, ByteString) overload because it matches the argument order of the current call. Whether that overload is deprecated in the OkHttp version the project pins still needs a look. I'd rather not restructure anything, such as writing through a Sink, while renaming.

This class can't change alone. GsonConverterFactory constructs it with a Gson and a TypeAdapter, and it has to override requestBodyConverter and responseBodyConverter from Converter.Factory. GsonResponseBodyConverter has to move to convert(ResponseBody) with charStream and read. Callers that still use the old names will probably need the same treatment. A test should check four things for an object with non-ASCII text: the content type is exactly "application/json; charset=UTF-8", the body bytes equal gson.toJson encoded as UTF-8, the output is complete, and the content length matches.